The static helpers on RequestTemplateFragment that start the request-template tasks have names with a trailing "2", and the template loader is called startGetData2, which says nothing about what it loads. Callers in TransportationFragment, ValetFragment and the async-task test read awkwardly and don't match the wrapper methods they sit behind. The helpers need plain, descriptive names that line up with the instance methods that call them, so the code is easier to follow and search. Behaviour must stay the same.

RequestTemplateFragment is a final class with a private constructor and five static helpers: startGetData2, startGetRequestUserValid2, startPostRequest2, startPostRequestUser2 and stopGetRequestTemplate2. Each start helper builds a TravelToolsBaseAsyncTask for the activity and listener and passes it to start. The stop helper logs a warning when the template did not load. TransportationFragment and ValetFragment already expose instance methods called startGetRequestTemplate, startGetRequestUserValid, startPostRequest, startPostRequestUser and stopGetRequestTemplate, and those only forward to the suffixed statics. The suffix carries no meaning I can find, and startGetData2 hides that it fetches a template by id.

I'll rename each static to match its wrapper: startGetData2 becomes startGetRequestTemplate, and the others just drop the "2". I'm not folding the wrappers into callers or changing any signature. The fragments implement these methods, some marked @Override, so they probably satisfy an interface and have to stay. Same-named statics on a different class don't clash with them. Only names change; parameter lists, the user lookup through getTravelToolsBaseUser and the task bodies stay exactly as they are.

Every call site must follow. That means the forwarding methods in TransportationFragment and ValetFragment, and the test that calls the statics directly. Any other callers in the project still need a search, because an old name left behind won't compile. The existing test already covers the behaviour that matters, so it should keep passing with only the new names. It loads template 201 and checks its name and message, then checks the user-valid, post-user and valid-again sequence, and confirms the posted request body carries the template id, comments, name and room. It also confirms that template 999 and a stopped server yield null.